Several names in the system update code mislead readers. The static field that holds the checksum text downloaded from the server is called `sha256url`, although it holds no URL. There are also typos and stale names such as `versonURL`, `ringInterator`, `scrFile`, `mTestThread` and `tx`. These should be renamed so the code says what it does, with behaviour unchanged.

Right now `SystemUpdateActivity.sha256url` is set in `AsyncCheckOTADownload.onPostExecute` from the `sha256sum` it read. `AsyncOTADownload` then compares its first whitespace-separated token with the hash of the downloaded update. The name suggests a URL, which is confusing next to `sha256downloadedUpdate`. I'll rename it `sha256sumFromServer` and update the "SHA256 URL" log labels to match. I'll take the other misleading names in the same pass: `versonURL`, `ringInterator`, `scrFile`, `iSourceLen` (it counts bytes copied), `mTestThread` (it is the copy thread), and `tx` (it is bound to `R.id.hint`).

These are pure renames, so no logic changes. `sha256sumFromServer` and `mCopyThread` are public or protected and are read by the tests. `OtaTest` has to reset and assert on the new field name, and `LocalUpdateTest` has to wait on `mCopyThread`. The existing assertions already check that the stored value equals the first line of `update.zip.sha256sum`. Compiling and passing them is enough to confirm that behaviour is unchanged.